Track events recorded while the app is still waiting to be ready come out wrong. One example is a suspend recorded after the server time sync but before the account is known. Such events can carry a time shifted by the sync difference a second time, can get lost during a flush, or can sit unsent. A launch event stored directly also never sets the usage start time. Every event should be stored once, with the synced time.

In collectTrack I read TimeSyncManager.getCurrentTime(), which is device time plus the difference. When the sync check fails I buffer the event in waitTracks under that value. The flush in collectWaitTrack adds the difference when it stores entries. That works only while the difference is 0. The check probably also waits on the account, so an event buffered after the time sync already includes the difference, and the flush adds it again. The fix is to buffer under time minus getTimeDifference(), which is device time. I keep the existing rule that two events in the same millisecond share a key.

The flush also ends with waitTracks.clear(), which drops anything buffered while it iterates. I will remove each flushed entry by key and value instead, so a newer entry waits for the next flush. A sync can also finish between my check and the insert, and its flush has then already run. To cover that, I call collectWaitTrack() right after buffering, and that call probably rechecks readiness itself. The direct path skipped UsageTimeTracker.saveStartTime for event "1", so I add it there as the flush does. A test should hold a suspend event after the time sync but before the account, and check that its stored time falls within the synced window.